When the same audio item is requested again while its player is buffering, the player treats it as not playing. It then restarts or reloads the track instead of leaving it alone. The "is playing" checks also misreport during buffering, so the Wi-Fi lock can be released too early. Playback state should follow the user's intent to play, not whether audio is coming out at that moment.

In CustomMediaPlayer, the early-return branches for index 1, 2 and 3 compare the requested isPlay flag against isPlaying(). When the id matches and the states agree, the code only swaps currentAudioBean, posts an AudioStartEvent and returns. ExoPlayer's isPlaying() is true only when the state is READY and playWhenReady is set, with nothing suppressing playback. During buffering or a brief stall it returns false even though the user asked to play. The shortcut then fails and the code falls through, probably re-preparing the same media. I'll compare against getPlayWhenReady() instead, because that reflects the intended play/pause state.

The same issue affects the sibling checks in AudioPlayer: checkWifiLockAndAudioManager and isPlayerPlaying1, 2 and 3. Those need the same switch so that buffering doesn't drop the Wi-Fi lock or report stopped. One edge case: after playback ends, playWhenReady probably stays true. Callers relying on isPlayerPlaying* still need a look, though isPlayerComplete1 exists separately. A test should cover re-requesting the same id while the player is in the buffering state, and check that it only posts AudioStartEvent without reloading.